The radio-style toggle handler that switches the list between two orders works through a mix of unrelated helpers. It uses a DrawableLoader from app.util for one icon and a fully qualified org.activity.ui.tools.DrawableSetter for the other, and it calls pagerAdapter.selectPage, which names the wrong concept. Sibling handlers are being moved onto the standard AndroidX resource loading and the adapter's sort API. This handler should match them, so drawables load one consistent way and the adapter call says what it really changes.

Right now onClick in RadioToggleClickListener switches on mode. Case 0 calls activity.pagerAdapter.selectPage(0), sets firstIcon to the checked drawable through DrawableLoader.getDrawable, and sets secondIcon to unchecked through DrawableSetter. The default case does the mirror image with selectPage(1). The two icons get loaded by two different helpers, one of them referenced by a fully qualified name from an unrelated package. That is the kind of scattered utility the neighbouring handlers are also dropping. ViewModeClickListener, RatingResultsViewHolder and BookFileViewHolder now call ResourcesCompat.getDrawable directly or go through a small new app.image.ImageLoader.loadInto. I'll follow the same split ViewModeClickListener uses: ResourcesCompat.getDrawable for firstIcon and ImageLoader.loadInto for secondIcon. ImageLoader.loadInto just applies ResourcesCompat.getDrawable with the context's theme, so the icons' appearance should not change.

The adapter call becomes setSortOrder, because the 0/1 values pick an ordering rather than a page. I still need to check that the pager adapter type actually exposes setSortOrder(int) and gives it the same meaning selectPage had. The sibling handler calls setSortType, so I'll also confirm these are really separate methods and not a naming slip. The mode values and which icon ends up checked stay the same. A test should click in each mode and assert two things: the adapter receives 0 or 1 respectively, and firstIcon and secondIcon swap between the checked and unchecked drawables accordingly.